The share dialog's parsing of web-page share content uses a throwaway local name, `temp`, for the parsed H5Message. Other fragments have similar unclear names. Rename it so readers can tell what it holds. The dialog's behaviour must stay exactly the same.

In the share dialog, a share string that contains both "share" and "type" is treated as web-page content. GsonParser parses it into an H5Message held in a local named `temp`. Its title, pic, stitle and url then fill a new ShareModel's title, image URL, message and return URL. Any other non-empty string is parsed straight into ShareModel. `temp` says nothing about what the object is, and the four setter calls read poorly. Naming the local after its type, `h5Message`, makes the field mapping clear to a reader. This sits alongside similar renames in other fragments, such as `poistion` to `position` and `KEY_TAG` to `KEY_PHONE`.

The rename is purely local. The variable never leaves this block, so nothing else has to change. The detection condition, the field mapping and the fallback parse all stay the same. A test should pin down that a web-page share string still produces a ShareModel with the same four fields, and that a plain ShareModel string still parses directly.